The factory in the contract DI package that builds a TokenizeInteractor is called TokenizeFactory. That name does not say what it produces, and it is easy to confuse with the tokenize module's own provider factories. It should be named after the interactor it creates, and every place that depends on it should follow. Clear factory names keep the hand-written DI graph readable and easier to maintain.

Right now TokenizeModuleProvideTokenizeFactory imports ru.evtatia.sdk.kassa.payments.contract.di.TokenizeFactory. Both its constructor and its static create method take a TokenizeFactory as the tokenizeInteractor argument, next to providers for PaymentHelper, PaymentRepository and PaymentAuthInteractor. The contract class implements Factory<TokenizeInteractor>, so its name leaves out the one thing it makes. It is being renamed to TokenizeInteractorFactory, and PaymentComponent is also moving toward names that match what each factory produces. This file has to follow the new type name in its import, its constructor and its create signature. Nothing else here should change: the parameter name tokenizeInteractor, the field handling and the method bodies stay as they are.

A deprecated alias or a subclass under the old name would be possible, but it would keep the confusing name around in a graph that is wired entirely by hand, so a clean rename is better. Any other callers that import TokenizeFactory still need a check, and PaymentComponent's wiring of this provider probably needs one too. The test is simply that the project compiles, and that the component still hands out a working TokenizeInteractor through this provider.